The report, buy and use calls name their first argument gameName, but the value is sent to the server as the "player" parameter. The name misleads callers about what to pass. Rename it throughout so it clearly reads as the player's identifier, with no change in behaviour.

In ReportManager.sendReport, the first parameter is called gameName. It goes straight to GameApiClient.reportSentence, which puts it into the Bundle under the "player" key. buyItem and useItem do the same. So the value is always a player identifier, and "gameName" invites a caller to pass the wrong string. The fix is a rename to playerId in sendReport and in the three GameApiClient methods, plus the pass-through. Request keys and response handling stay as they are. While in this area I also fix the misspelled gropuItems local in GameItemManager to groupedItems.

Because Java matches arguments by position, callers compile unchanged. I still want to look at call sites to confirm they really pass a player id. There is no new logic to pin down. At most, a test can check that the value given to sendReport comes out as the "player" request parameter, and that a false result still skips saving the report.